The discussion board test checks searching for "Q&A" but has no check that a search still works after a post is opened and the sort option is switched to Alphabetical. We want coverage that a second search, for "coffee machine", returns that single post afterwards, so regressions there get caught.

Today the test types "Q&A" into search_input, sleeps, idles the main looper for two seconds to let the search pause run out, and waits until rows() is 1. It then opens a post and checks that the first sort chip reads "Alphabetical", and stops there. I want to search again at that point and assert that title(0) is "Coffee machine". Copying the four-line sequence a second time invites the two copies to drift apart. So I am moving it into a private search(text) helper and calling it from both places.

The helper keeps the rows() == 1 wait, which means each query must match exactly one post. That holds for "Q&A", and I expect it to hold for "coffee machine". Setting the new text should restart the search pause from the previous query. The second search then has to land after the sort change and the return from the opened post. If the list keeps the old result, or applies the wrong filter, the wait or the title check will fail.